The null checks on lambda captures and receivers throughout the UI code go through an opaque helper, `P1.i_2.f`. A reader cannot tell what it does or what it throws. The nav-graph lambda is one example: it checks `$sections`, `$navController`, `$this$LazyVerticalGrid` and `$previousScreen` this way. These checks should call the standard Kotlin runtime null-parameter check instead, so their meaning is obvious, while keeping the same parameter names in the messages.

In NavGraphBuilderLambda, both branches start by validating captured values and the receiver. The grid branch checks the sections list, the nav controller and the LazyVerticalGrid scope. The NavHost branch checks the previous-screen state, the nav controller and the NavHost scope. All of these go through `P1.i_2.f(value, "$name")`, which is unclear. From the call shape, it is probably the usual not-null parameter check. I want these call sites to say `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the argument order and name strings kept exactly as they are. That way the failure messages stay the same and nothing else in the bodies moves. I am using the fully qualified name here rather than adding an import, because that keeps the edit small. Files that already import `P1.i_2` by its short name get their import swapped to `Intrinsics`. I am not adding a local wrapper, because that would just recreate the same indirection.

The same substitution is needed in every other lambda class that uses the helper. That includes NavigationLambda, DisclaimerContent, CardImageContent, FullscreenAction, ToolListBuilder, SettingsListContent, ShareCard, ImageViewFactory and the others. Whether `P1.i_2` has callers left afterwards still needs a look. I also need to confirm that `P1.i_2.f` really behaves like checkNotNullParameter, meaning it throws on null with the given name. If it does something different, this would change behaviour. A test should pass null for each captured value and receiver and pin down the exception type and the parameter name in its message. It should also confirm that non-null inputs still build the same grid and NavHost content.